The ad setup in SciencedataActivity and the other data activities is needlessly clumsy. It casts findViewById to AdView, stores the result as BaseAdView, and builds the request in a separate local. I want a simpler, consistent ad-loading setup across these screens, with no change in behaviour.

Right now onCreate sets the layout, initializes MobileAds, and then casts findViewById(R.id.adView) to AdView. It assigns the result to a BaseAdView variable, which is what forces the extra BaseAdView import. Then it builds an AdRequest.Builder in its own local before calling loadAd. The explicit cast is redundant, because findViewById is generic and infers the target type from the variable. Declaring the variable as AdView matches what the layout should hold and lets me drop the BaseAdView import. The builder can be created and built inline.

The existing comment talks about "this cast throws." Once the explicit cast is gone it should say "lookup" instead. If the id named some other view type, the inferred cast would still fail at runtime, so the warning itself stays valid. The same edit applies to the sibling activities, such as OtherActivity, HistgeodataActivity, IndiadataActivity, WorlddataActivity and ArtsdataActivity, so they stay uniform. There is no behaviour to test beyond the ad still loading on each screen.